When a player links a puzzle tower to a red input socket and that link completes the chain's socket pairing, the message the player sees is wrong. The message is shown on the client, but the client never works out whether the pairing completed, so it always behaves as if it did not. The message should reflect whether the sockets actually got paired.

In the target-link branch, `completedSocketPair` starts as false and is set only on the server through `linkCircuitNodes`. The client is what shows the message, and on the client (`level.f_46443_` true) the value never changes from false. So the player always gets the "not paired" feedback even when the server does pair the sockets. Running `linkCircuitNodes` on the client would mutate client-side node state, and the server has to stay in charge of the links. What the client needs is a read-only prediction of what `linkCircuitNodes` would return.

I'll add a helper that mirrors the pairing condition without writing anything. The source must be a `PuzzleTowerBlockEntity` and the target a `PowerSocketBlockEntity` that is an input variant and not green. The helper then walks the chain with `findChainOutputSocket` and checks `canLinkTo`. It returns false if any part fails, including when no output socket is found. The client takes that value, and the server keeps calling `linkCircuitNodes`. The catch is that the helper has to match `linkCircuitNodes` exactly, so I still need to confirm that function's pairing test uses the same conditions. A test should put a tower chain fed by an output socket next to a red input socket and check that client and server agree. It should also cover a green socket, a missing output socket, and an output socket that `canLinkTo` rejects.